The reader activity's message handler field is getting a clearer, more descriptive name. The chapter-loading thread still uses the old name, so it must follow along. Otherwise it stops building, or it posts its progress messages to the wrong place.

Right now the thread checks whether `textDraw` exists and is not in `STATE_IDLE`. If so, it schedules message 4 (argument 1) on the activity's handler 500 ms out. It then calls `loadChapterItem` on the worker thread. Afterwards, if the handler is non-null, it removes any pending message 4 and posts message 5 100 ms later. That timing is the whole contract: message 4 only fires when loading takes longer than 500 ms, and message 5 always follows the load when the handler is non-null. I want every reference here to point at the renamed field and keep the delays, message codes and null check exactly as they are.

I could leave a second field or getter under the old name as an alias. I'd rather not. Two names for one handler invite someone to post to one and remove from the other. The rest of the project probably still has callers of the old name, and each of those needs a look. A test should check that message 4 is dropped when loading returns within 500 ms and that message 5 still arrives.